The login flow crashes in two places on unexpected server responses. It crashes when the call fails and no result data comes back. It also crashes when an update reply contains "~" with nothing after it. Both cases should be handled without the app crashing.

In the first callback's else branch I call Utils.showAlertDialog with resultData.optString("Message"). That branch also runs when resultData is null, probably on a failed or empty response, and then it throws a NullPointerException. I'll guard the call and only show the alert when resultData exists. When it is null, no dialog appears. Inventing a fallback message would mean choosing wording, so I'd rather not.

In the update handler, msg.split("~")[1] assumes there is text after the tilde. Java's one-argument split drops trailing empty strings. A reply like "0~" therefore yields a single element, and a bare "~" yields none, so index 1 is out of bounds. Passing a limit of -1 keeps the trailing empties, and index 1 becomes an empty string, which Utils.convertHTMLTEXT then receives. Tests should cover resultData being null in the failure branch, and messages "0~", "~" and "0~text" in the update path.